The static initializer and `setVariable` in `ListHeaderBinding` are cluttered with single-use locals, such as a separate index and id for each view, and `i = 26` in `setVariable`. This makes simple mappings hard to read and review. The wanted code is the same logic written directly, with identical behaviour: the same view ids map to the same indices, and the same variable id dispatch.

Today the static block builds `sViewsWithIds` by first assigning each index and resource id to its own local, then calling `put`. That gives three near-identical triplets for `list` (3), `header_container` (4) and `button_up` (5). `setVariable` stores 26 in a local `i` and then compares `i == variableId` before calling `setViewModel` with the value cast to `NpcAlbumDetailViewModel`. None of these locals is used anywhere else, so they are only noise. I'll inline them: one `put` per view with the literal index, and `26 == variableId` directly in the condition. I'm not adding named constants, because the binding already reads as a plain mapping and nothing else uses these numbers.

No behaviour should change. The id-to-index pairs stay exactly 3, 4 and 5, and the `flag` handling and the `else` branch stay as they are. A test should check that `setVariable(26, model)` returns true and sets the view model, that any other id returns false, and that `sViewsWithIds` holds the three expected pairs.